The track-info callback for this radio screen clears its state through unclear numbered helper calls, which makes it hard to tell what is reset before the info dialog opens. It also differs from the no-info runnable and the other radio screens. The callback should clear the pending lookup and reset scrolling directly, in the same way everywhere.

Right now `onTrackInfo` removes dialog 3, calls `access$5200`, then fills the title and the fields that come from `info`, plus the shoutcast and description. After that it calls `access$5000`, sets `showingTrackInfo`, calls `access$5400`, and shows dialog 2. The helper names say nothing about their effects, and the sibling runnable that shows an empty track info makes a similar, differently ordered set of calls. I plan to state the intent in place. Once dialog 3 is gone, `metadataTask` and `pendingItem` go to null so no stale lookup lingers. Once the fields are filled, `trackInfoScrollY` goes to 0 so the dialog opens at the top. I will drop the separate prepare-style call.

For that I need `metadataTask`, `pendingItem` and `trackInfoScrollY` to be reachable from the callback. I also still need to confirm that `access$5400` did nothing beyond what showing dialog 2 already handles. The empty-info runnable and the other radio variants get the same treatment so they stay consistent. A test should check the state after a callback with a non-null info and after one with null. It should find the task and item cleared, the scroll at 0, and the title and description taken from the item. It should also find `showingTrackInfo` set before dialog 2 is shown.